The workflow handlers, ColdStartWorkflow among them, use coroutine types with opaque names such as J_2, N0_2, y0_2 and Y_2.c for the scope, the stored job, the cancel local and the dispatcher. Readers cannot tell what they are, and one handler already takes a CoroutineScope. I want every handler to use the standard coroutine types and the IO dispatcher, with no change in behaviour.

ColdStartWorkflow's onAction takes a J_2 scope and launches WarmUpTask(3, null) through WorkflowLauncher.launch on Y_2.c. It stores the result in an N0_2 field. onCancel reads that field into a y0_2 local and calls e(null) when the local is non-null. These opaque types really stand for CoroutineScope, Job and the IO dispatcher. Because DialogListener.onAction declares J_2, every implementer has to repeat it. I am changing the interface signature to CoroutineScope, so every override must change at the same moment. That includes QuimbyWorkflowBase, NotificationChannelWorkflow, the push workflows and CalviTraStatusWorkflow.

I am doing a pure type rename and keeping the logic as it is. I will not rewrite cancellation in idiomatic form. The call stays job.e(null), since the method name on Job is unclear and guessing at its replacement risks changing semantics. The dispatcher becomes Dispatchers.getIO(). WorkflowLauncher.launch probably needs its parameter types updated to accept CoroutineScope and return Job, so it needs a look.

Edge cases stay as they are. Cancelling before onAction has run is a no-op because of the null check. A repeated onAction still overwrites the job. A test should confirm that onAction stores a non-null job and that onCancel cancels it.